In the trace view, the table of access entries has no right-click menu, so a user who finds an interesting row cannot act on it from there. That matters most when tracing why a member has access to a folder, where acting straight from the row is the natural next step. A context menu on the table is wanted, with its items fitting the current selection. Each traced entry should also remember the member it was traced for, so actions on a row have that context. The columns must keep their text and icons, and inherited (shared) entries must stay greyed out.

Today the trace table has four columns: Folder, Access through, Access and Applies to. Each gets an anonymous subclass of the private static TraceColumnLabelProvider, whose only job is to return ColorKey.GREY from getForeground when the AclItem isShared. Folder shows the resolved FileInfo's name with FOLDER_16X16. Access through shows the member's display name with a group or user icon, depending on isGroup. Access uses PermissionUtil.describeAcl. Applies to uses describeFlags and needs to know whether the traced fileInfo is a directory. The table itself has no menu.

A context menu needs to know more than what is on the row. When the trace walk builds its result, an item gets a FileInfo only if it has none, then it is added, and it does not record which member the trace was run for. I will call item.setOwner(entryMember) at that point, so every result row carries that member. The setter still needs a check on the AclItem side, and so does whatever the menu actions later read from it.

For the menu I will use a MenuManager with setRemoveAllWhenShown(true) and a menu listener, and attach it with viewer.getTable().setMenu(menuManager.createContextMenu(...)). Rebuilding on every show is better than building a fixed menu once, because the items depend on what is selected: one row, several rows, or none. The listener is a separate class named TracePart$6, given the part. That name is unusual, and I will leave it as it is. It has to cope with an empty selection and with rows whose member or file does not resolve.

The Folder, Access through and Access providers also move out into named classes (TracePart$2, $4 and $3) built with this, so they can reach the part's state. With those out of the file, TraceColumnLabelProvider has only the Applies to column left. So I drop the helper and write that column as a plain ColumnLabelProvider with the same greying in its getForeground. It keeps reading fileInfo from the enclosing part, which is why it stays inline. The Image import is then unused and goes. IStructuredSelection and the other viewer imports stay.

The risk is losing behaviour in the move. The three extracted providers have to keep exactly the old text and icons. They must return an empty string when resolveFileInfo(false) or resolveMember(true) gives null. When the member is null the icon must fall back to USER_16X16. They must also keep the grey foreground for shared entries, which no longer comes from a shared base class. I need to check each of them for that, since the old helper gave it for free.

A test should open the trace part on a small fixture with one direct and one inherited entry. It should check each column's text and icon, and that the inherited row is greyed in every column, not only Applies to. It should check that every item in the result has its owner set to the traced member. It should also check that the table has a menu and that it rebuilds its items on show, first with one row selected and then with none, without failing.